The upload helper in the add-venue screen carries the name submitImage2, and it logs under that tag too. Both are misleading. The method uploads whatever file it is given to a photo or video endpoint over the socket uploader, and the sibling screens for attendance and training sessions use the same pattern. The "2" suffix hints at an earlier version that does not exist, so anyone reading the code or filtering logcat cannot tell what the method does. I want the method and its log tag named after what it actually does, consistently across these screens, with no change in behaviour.

Right now the venue screen calls submitImage2 from two places. The camera branch builds a content Uri through FileProvider with the package name plus ".fileprovider" and passes myBitmap. The gallery branch passes selectedImageUri with the decoded bitmap. The method shows the progress dialog and works out the file extension. It uses a fixed base URL and picks the endpoint from fileType, then starts an uploader whose callback runs on the UI thread. On a parsed, positive server reply the callback sets imagePath and shows the preview in ivVenuePhoto. Every step logs with the literal tag "submitImage2".

The only real problem is naming. The method is not image-specific in principle, because any type other than "i" routes to the video endpoint. The "2" suffix says nothing. MasterAttendanceActivity and AddNewTraingingSessionActivity carry private copies with the same odd name, and the training-session copy is really called with "v" for videos. That makes "submitImage" doubly wrong there. I'm renaming all three to uploadFile so that a search or a logcat filter on one tag finds the whole upload flow across the screens.

I considered pulling the three copies into one shared helper, since they are nearly identical. But they differ in base URL and in what they do on success: imagePath here, serverImagePath and ivPreviewDialog in attendance, and per-slot fields chosen by capturedImageType in training. Merging them would mean threading callbacks through a shared class, and that is a behavioural refactor well beyond this task. A pure rename keeps the risk near zero.

Each method is private, so the callers that need updating are the two call sites in each activity. The compiler will catch any I miss. The log tags are string literals, so they need changing by hand in every Log.d and Log.e inside the method and its callback. That covers start, dialog shown, extension, callback received, dialog dismissed, success, server failure, JSON parsing error, network failure and uploader started. I'll keep the message texts themselves unchanged. The doc comments describe behaviour rather than the name, so they can stay. I should also grep for any leftover "submitImage2" string, including in logcat filters or documentation elsewhere in the project, which still needs a look.

There is little to test beyond compilation, since no logic moves. A sanity check is to run a photo upload on the venue screen and confirm three things: logcat shows the "uploadFile" tag from start through "FileUploader started" and the callback lines, imagePath is set, and the preview appears only on success. A failed upload should dismiss the dialog and leave the preview hidden, exactly as before.